The drawer's sub-item list can lose or duplicate entries, or fail with a concurrent modification error, when paging overlaps with a new query or a reset. Loading the next batch, replacing the pending list with a new query's results (including the history query), and clearing it on reset are meant to take turns. Today they can run at the same time, because each guards itself with a different object. Paging into the drawer should stay consistent even when the user triggers new queries quickly.

Every writer of `_subListDataToLoad` does so inside `synchronized(_subListDataToLoad)`, and so does `loadMoreDrawerSubItems`. The query paths assign `fetchList` or `historyResult` to it, and `resetSubList` assigns a fresh `mutableListOf()`. The monitor is the list object currently held in the field, and that field is the very thing being reassigned. Once a writer swaps in a new list, the next caller locks the new object while a batch loader on `Dispatchers.IO` may still hold the old one. The loader works on a view backed by the pending list, not a copy, so two threads can end up operating on the same pending data with no real exclusion.

The fix is to lock on something that is never reassigned. `_subList` fits. It is the LiveData/Flow-style holder whose `.value` gets set, but the holder reference itself stays constant. It is also already tied to this data conceptually. A dedicated `private val lock = Any()` would work too. I'll reuse `_subList` and keep the change to the monitor alone, touching nothing inside the critical sections. I'll replace the stale comment in `loadMoreDrawerSubItems`, which describes the bug, with one that explains why `_subList` is the lock. All four sites have to switch together. A single leftover `synchronized(_subListDataToLoad)` would bring the race back.

I should check that nothing else locks on `_subList` for unrelated, long-running work, since that could now contend with paging. A test should run many `loadMoreDrawerSubItems` calls alongside repeated reassignment and reset of the pending list. It should assert there is no ConcurrentModificationException and that each item is loaded at most once per query.